The Robolectric reader tests repeat the same setup in every class: they start the backend, pause the Choreographer and set a 16 ms frame delay. Several tests also repeat the three steps for opening the reader's bottom "more" popup and tapping an item in it. This copying makes the suite noisy and lets copies drift apart. Each test class should share one setup path and one way to use that menu.

Right now setUp in ReaderTest, and in the sibling tests for selection, features and import, calls Backend.start() and then sets ShadowChoreographer to paused with a 16 ms frame delay. That is the same three lines in every class. I'm folding this into Start.prepare(), next to the Start.settle() and Start.visibleTexts() helpers that the tests already use. Then every @Before is one call, and the ShadowChoreographer and Duration imports can go. I still need to confirm that Start.prepare() does exactly these steps in this order, because the frame pacing affects how settle behaves.

The popup steps are the same each time. The test clicks layout_reader_bottom_menu_more_iv, gets the latest PopupWindow from the application shadow, finds the item in its content view and clicks it. This happens for share, book detail, the market bookmark and search. I'll add a static helper on ReaderTest, since the other classes already call ReaderTest.open and ReaderTest.tap. The callers still tap the page first to show the bottom menu, and the helper does not hide that step. After the change, the existing tests should pass unchanged: the share intent text, the BookDetailsActivity start, the "添加成功" toast and the search activity launch.